The footstep code places each foot 0.25 blocks to the side of the player's facing direction, but that value is typed straight into two expressions. It should come from one named value, in line with the move away from bare literals elsewhere, so it is tuned in one place.

In the footstep mixin, the side offset for each step comes from the yaw in radians. It is computed as cosine and sine of yawRad, times 0.25, times offsetSign, which picks the left or right foot. The 0.25 appears twice, once for ox and once for oz. If someone changes one and forgets the other, the footprint slides off the perpendicular and lands at an odd angle. Other parts of the mod are replacing literal chances and NBT key strings with named constants and DirtType keys, and this literal fits the same cleanup.

I am replacing both uses with a single FOOT_OFFSET constant on the mixin class, set to 0.25 so the behaviour stays the same. A constant in the mixin is enough, because only this handler uses the value. A config option would be more than this needs. The nearby comment that gives the offset as 0.25 blocks should keep matching the constant. I also need to check that a static field declared in a mixin class compiles cleanly under the mixin setup. A test should confirm that footprint positions for a given yaw and foot are exactly the same as before.